When an offer letter that has already passed its latest send date (status "not sent, overdue") is delayed, the letter goes back to waiting-to-send. The offer-status change message sent to the talent file still carries the old overdue status, though. Delaying should notify every affected talent file of the letter's new pre-send status, so the files match the letter.

In OfferDelaySendService the letters and the offers are both read before the requiresNew transaction opens. Then updateLetter moves the letters back to waiting and sets the new last send time. The status sync after that is built from offerInfoList, which was read before the update, so it carries each offer's old letter status. For a letter that was NOSEND_OUTTIME, the talent file is told "overdue" even though the letter is now PRE_SEND. The fix is to read the offers inside the transaction, after updateLetter, so the sync sees the new status. The letters can still be read up front. I probably need to check that the offer read inside the transaction can see the uncommitted letter update.

In the test I change letterB to start as NOSEND_OUTTIME while letterA stays PRE_SEND. Today the test only checks that some offer change was sent, which hides the bug. It should require exactly two change messages, each with offerStatus equal to PRE_SEND. That catches both a missing message and a stale overdue status.